The file-picker activity that lists models, songs and motion files is hard to read and maintain. Its local variables and parameters have names that say nothing about what they hold, such as a list view called v1, the directory contents called ffs, an extension string called efl and a loop counter called zz. A list named dirfirst is also misleading, because the final sort by full path mixes folders in with files. Anyone changing how each mode filters or sorts entries has to work out these names first. Please give them clear, descriptive names. What the picker shows, and the order it shows it in, must stay exactly the same.

The activity builds its file list in onCreate according to mode, which comes from the "isvmdld" intent extra and defaults to 3. Mode 1 keeps .pmd files and directories, sorts them, appends .pmx files and sorts again. Mode 2 runs a loop that only ever sets the extension to ".mp3", collects matching files, appends directories and sorts. Mode 3 keeps .vmd files and directories and sorts. A ".." entry goes at the front when the directory has a parent. The list is then handed to a FileAdapter on the list view, with the click and long-click listeners attached. There is also a static isNetworkConnected helper that asks the "connectivity" service for the active network.

The names get in the way of all of this. paramContext and localNetworkInfo carry prefixes that say nothing. v1, ffs, efl and zz tell the reader nothing at all. dirfirst is worse than unhelpful, because it suggests directories come first, and the comments already point out that the second sort by path decides the final order. The same param- and local- naming shows up in the Main activity, AlbumInfo and the click listeners, so I am cleaning those up at the same time. In Main, isNetworkConnected is identical to the one here and gets the same new names.

I am choosing to rename only. I could fold the three near-identical mode branches into one filtering helper, or drop the one-iteration loop in mode 2, and the code invites both. But either would mix structural change into what should be an easy-to-check rename, and the comments around that loop already explain how to extend it. So the names become context and networkInfo, listView, entries for the listFiles() result, sortedList for the list being built, ext for the suffix and i for the counter. Every condition, every sort call and the order of operations stay as they are.

The risk in a rename is in scope rather than logic. i, entries, sortedList and listView must not shadow or clash with fields or other locals in onCreate. I still need to check the rest of the class for members with those names. For example, files and adapter are already used, so I am not reusing those words. sortedList is declared separately inside each mode branch, just as dirfirst was, so the branches stay independent. Where a parameter now matches a field name, as with album and artist in Main's setters, the assignments have to keep the this. qualifier. Otherwise they would assign the parameter to itself.

Nothing outside these files should be affected, because locals and parameter names are not part of any API. isNetworkConnected keeps its signature, since parameter names do not change how callers invoke it. The listeners and FileAdapter are wired exactly as before. I will still rebuild to confirm everything compiles.

Tests should pin down that behavior is unchanged. For each mode, the same files go into the list: .pmd, .pmx and directories for mode 1, .mp3 and directories for mode 2, .vmd and directories for mode 3. Extensions still match case-insensitively, and the list still comes out in sorted path order. A directory where listFiles() returns null should still give an empty list plus the ".." row when there is a parent. isNetworkConnected should still return false both when there is no active network and when the active network is not connected.